Some of the local variable names in the message-reading activity are terse and hard to follow: the bracket positions used to pull the level code out of the title, and the position of the "error##" marker in a server result. One page number is also copied through a pointless temporary. Tidy these so the code reads clearly, with no change in behaviour.

Right now the title parsing trims fisher, finds the positions of "[" and "]" into fPost and lPost, and takes the substring between them as LV. The error handler finds "error##" in the trimmed result into fFin, slices from there to the end, and toasts the text with the marker stripped. When LV is "101", the page comes from bundle.getInt("daPage") into a throwaway x before being assigned to imageNumber. None of this is wrong. The names simply say nothing about what they hold.

I am renaming the positions to first and last, and assigning imageNumber straight from the bundle. Both uses of first sit in separate try blocks, so they should not clash, though I still need to confirm nothing else in those scopes is already called first or last. The indexOf and substring calls stay exactly the same, so a missing "]" or a missing marker still throws into the same catch blocks. No other code depends on these locals, so this is a readability-only edit with no new test needed.